On the shop/hotel details screen, tapping the address before the details have loaded crashes the app, because there is no detail data yet. Also, for hotels, the payment-method icons get the spacing and width meant for the shuttle-bus stop labels. Tapping early should simply do nothing, and each group of items should keep its own layout.

The click handler for finddetails_address_tv reads shopDetailDto.getLon() and getLat() directly. The comment already says shopDetailDto is set only after the detail has loaded, so a tap during loading dereferences null. I'll add a null check ahead of the existing rule that both coordinates at 0 mean no location. With the check, a null DTO behaves like an unknown location and the map is not opened. That seems better than disabling the view until loading finishes, because it keeps the fix local. A test should tap the address before the load returns and expect no crash and no launch of PoiAroundSearchActivity.

In the hotel branch (type == 3), the bus-stop code reuses the params object from the payment icons and then changes its margins and width. If the payment views still hold that same instance, they end up with the bus-stop margins and the one-third-screen width. I'll give the bus stops a fresh FlexboxLayout.LayoutParams with WRAP_CONTENT before setting margins and width. It is worth checking whether each stop view needs its own instance too, or whether a shared one is fine among the stops.